When a pooled connection fails, the pool does not really recover. The reported size keeps counting the dead connection. Callers waiting on a full pool are not woken, even though there is now room for a new connection. Shutdown can skip connections, so some are never closed. A caller that already holds a connection can also end up waiting. A failed connection should free its slot right away, and shutdown should close every connection.

The size the pool reports comes from `m_count`. That counter probably is not lowered when `fail` drops a connection from `m_freeConnections` or `m_busyConnections`, so a failed connection keeps counting toward the pool's size. I'll report the sum of the two vectors' sizes instead, so the number always matches the connections the pool really holds. The wait loop has a related gap. `m_waiting` is cleared only by `setFree` or by shutdown, so a failure leaves waiters sleeping in `WAIT_TIME` slices until something else happens. `fail` should clear `m_waiting` and call `notifyAll` on `m_waitLock`. That call needs the monitor, so I need to confirm that `fail` runs inside the `synchronized(m_waitLock)` block.

The loop also tests only `m_waiting` and `m_clearPool`. So a caller that has just taken a free connection will still wait if another caller set the flag. Adding `con == null` to the loop condition keeps such a caller from waiting, and its connection is then marked busy as usual.

Shutdown walks the live vectors with `elements()`. If shutting a connection down goes through `fail`, that connection is removed while the loop is still walking the vector, and the next element gets skipped. The old comment claiming connections stay in both vectors no longer holds. Cloning each vector before walking it is the smallest fix. Another route would be draining the vectors, but that would bypass `fail`'s accounting. Shutdown can also be reached again from inside `fail` when both vectors empty. That should be harmless, because `m_mgr` is already null and the lock is re-entrant.

Tests should cover these cases:
- A pool at its limit with one failing connection lets a blocked caller proceed promptly.
- `getCurrentSize` drops after a failure.
- Shutdown calls `shutdownOutput` on every free and busy connection.